The test harness's simulated phone can start activities, click, type, tap text, manage Wi-Fi and toasts, but a test has no way to act on the panorama player as a user does. The player turns the view when you drag a finger across the panorama surface and, in head-tracking mode, when you turn the phone. Tests therefore cannot check that touch or motion actually changes the rendered orientation. The phone should be able to drag a finger across a named view and turn itself to a given orientation, then let the app settle, so the player tests can cover those interactions.

The Phone class wraps a Robolectric application. It offers helpers such as view(idName), click, settle and a screenshot that writes a PNG, and it gives Wi-Fi and toast state through Robolectric shadows. No helper produces touch streams or sensor input. The new player test has to drag across "surfaceView" and then check that the renderer's model orientation is different from before. Head-tracking needs rotation events delivered to registered listeners. Neither of these can be done with the present API.

For motion, the SensorManager shadow has to know about a rotation-vector sensor. Otherwise the app's getDefaultSensor for that type probably returns nothing, and the head tracker never registers. So I register one as a field initialiser that runs when the Phone is built, making the sensor available from the phone's start. This must happen before any activity looks it up. I still need to check that the app field is assigned before this initialiser runs, since field initialisers follow declaration order. turnTo(x, y, z) builds a SensorEvent with SensorEventBuilder, carrying the three rotation-vector components and a nanoTime timestamp. It sends the event through sendSensorEventToListeners and then settles for 200 ms. I pass only three values. Consumers such as SensorManager.getRotationMatrixFromVector derive w when it is missing, which keeps the API small.

For touch, I could call the GestureController directly. That would skip the view's own touch dispatch, which is exactly the path I want to exercise. So drag(idName, fromX, fromY, toX, toY) takes fractions of the target's width and height, so callers don't depend on layout pixels. It dispatches one ACTION_DOWN, ten interpolated ACTION_MOVE events at 20 ms steps and an ACTION_UP at 220 ms. All share the same downTime, so a gesture detector sees one coherent gesture with real velocity instead of a teleport. It settles afterwards. One edge case: if the view has not been laid out, its width and height are zero and every coordinate collapses to zero. Tests should settle the activity first.

The imports add Sensor, SensorEvent, SensorManager, SystemClock, MotionEvent, SensorEventBuilder and ShadowSensor. The StartApp tool gains a medias extra so the player can be launched by hand as well. The tests should pin down that a horizontal drag on "surfaceView" changes renderer.getRenderModel().getOrientation(). A turnTo call in head-tracking mode should also move the orientation.